The profile edit screen cannot be opened or used. Its content composable is hidden inside its own file, and it calls the shared header and button components with parameter names that do not match them. A resident should be able to open "Edit profile", change their details and press update. The button should be disabled while an update is in progress.

Right now ProfileEditContent is private. The screen entry point that collects the view model state and hands plain values and callbacks to the content probably lives in a sibling file of the same package, so it cannot reach the content at all. I'll make it internal rather than public. That lets code inside the module reach it, including the screen wrapper and probably previews, without exposing a layout detail outside the module. The content also calls FetchHeader with `title` and the update button with `isActive`. Those names look out of step with the shared components, which probably take `text` and `enabled`; I still need to check both signatures. I'll rename the arguments at the call sites and keep the meaning: the button is enabled when `!viewState.isUpdating`.

The content probably uses a keyboard controller API that is still experimental in Compose UI, so I'll add ExperimentalComposeUiApi next to the existing ExperimentalMaterialApi opt-in. The view model side has to keep its latest state for onUpdateProfile to read the user id. A test should check that the update button is disabled while `isUpdating` is true and enabled once it is false, and that the header shows the edit-profile title.